Two presenters reach the shared cafe receipt broadcast receiver through different accessors: one uses `CafeReceiptReceiver.instance`, the other `CafeReceiptReceiver.INSTANCE`. The receiver should be a single Kotlin object that both register and unregister by its bare name. Behaviour must stay the same, and register and unregister must keep acting on the same receiver.

`ReceiptsPresenterImpl` registers the receiver for "by.st.dp.receivers.CAFE_RECEIPT_RECEIVED" with `LocalBroadcastManager` through `CafeReceiptReceiver.instance`, and `unregisterReceiver` removes it the same way. `CafePaymentPresenter` does the same through `CafeReceiptReceiver.INSTANCE`. The receiver is becoming a Kotlin `object`, so the object itself is the instance, and these accessors probably go away. I considered keeping an `instance` property as a compatibility shim, but that keeps two spellings of one singleton alive. It is cleaner to pass `CafeReceiptReceiver` directly at all four call sites.

The main edge case is that `unregisterReceiver` must be handed the exact object that was registered. With a single object that holds naturally. The `MapFlags` toggles and the repository subscribe and unsubscribe calls stay as they are. The payment presenter also moves from `ApiClient.retrofit()` to `createRetrofit()`. Other users of the receiver accessors still need a look. A test should register, broadcast the intent, and then check that no delivery happens after unregistering.